The bitmap cache pool is hard-wired to a capacity of zero, so it can hold no bitmaps and may not be constructible at all. Callers need to choose how many bitmaps it keeps, as they already do for the Lottie bitmap pool, so the cache does real work.

Right now BitmapCachePool's protected no-argument constructor always passes 0 as the LruCache max size. As far as I know, the LruCache implementations reject a non-positive max size when constructed. Even where one accepts it, every put would evict right away, so entries would never stay in the LRU itself, and only those BitmapUtils reports valid would pass into the reusableBitmaps side map. A fixed default inside the class would just swap one guess for another. Taking a size parameter and passing it to LruCache lets each subclass or factory choose, which matches how the updated header comment says LottieBitmapCachePool works.

The constructor stays protected. Every subclass or factory that builds this pool will need to pass a size, and those call sites still need a look. The unit of size is whatever sizeOf counts, which is entries unless it is overridden, and that is worth checking. A test should build the pool with a small positive size, insert more bitmaps than it holds, and check two things: the newest entries stay in the cache, and evicted bitmaps that BitmapUtils reports valid end up in the side map under their keys.